BatteryScreen obtains its view model through a hand-rolled lookup of the ViewModelStoreOwner with its own error message. That lookup is verbose and duplicates what the library's view-model call already does. The screen should get its model the standard way, with the same behaviour.

Right now BatteryScreen reads LocalViewModelStoreOwner.current. If it is non-null, it passes it explicitly to viewModel<BatteryViewModel>(viewModelStoreOwner = it). If it is null, it throws an IllegalStateException with a custom message. As far as I know, the plain viewModel<BatteryViewModel>() call already defaults its owner parameter to LocalViewModelStoreOwner.current and fails when there is none. So the explicit let and throw add noise without changing the outcome. The existing comment states exactly that contract: the call fails at once without an owner, and the model lives as long as that owner. That comment stays true after simplifying.

I'll replace the lookup with the default-argument call and drop the now-unused LocalViewModelStoreOwner import. There is no observable difference when no owner is present: the exception type and message stay the same. The library's own failure is an IllegalStateException with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. Any test asserting on that text needs checking. A test should confirm that the model survives recomposition and that composing without an owner still fails.